In the sales performance screen's filter-confirm handler, the local boolean is named `flag`, which says nothing about what it tracks. Readers have to trace each branch to learn it means "a pending filter choice was applied". It should read clearly without changing behaviour.

When `tv_confirm_screen` is clicked, the handler checks each pending choice in turn: `selectedTimeType`, `selectedObjectType` and `selectedUserGuids`. Each non-null one is copied into `timeType`, `objectType` or `objectGuids`, saved through `preferenceStore` under a key prefixed with `businessViewGuid`, and `flag` is set to true. If `flag` is true, `showTimeValue` and `loadDashboard` run. The logic is fine, but the generic name hides its intent. I'll rename it to `changed`, which matches the existing comment about reloading only if at least one choice changed.

This is a pure rename. The null checks, preference keys, order of the saves and the reload condition all stay as they are. No test should change: any existing test of the confirm path still needs to show that nothing reloads when all three pending values are null, and that a reload happens when any one of them is set. In the contact adapter I'm also renaming the single-letter `s` locals to `letter` and `pinyin` in the same spirit.